The shared HTTP client and the base view contract are being renamed to clearer names. BaseActivity still calls the old request-cancellation method and implements the old user-id accessor, so it no longer compiles. It needs to follow the renamed API while keeping its current behaviour.

BaseActivity's onDestroy cancels every request tracked under its own class through HttpUtils.getHttpClient().cancelRequests(this.getClass()). It then removes the context dialog, pops itself from ActivityStack and clears its cached modules. It also overrides getUserId, which reads from UserSession. The client now names per-class cancellation cancelByClass, and full cancellation cancelAll, which BaseFragment uses. The API classes register calls with trackCall against an activity class, so BaseActivity has to cancel with the same class key or those calls will outlive the screen. The view interface method is probably now getSessionUserId, so the @Override has to match.

This is a rename only. The call order in onDestroy and the body of the user-id method stay the same. That method still dereferences getUserInfo directly, so a stored user is still required. Other implementers and callers of getUserId probably need the same rename. A test should confirm that destroying an activity cancels only the calls tracked under its class.